The picture-upload callbacks in the shared adapter use parameter names that do not say what they carry, and each screen names them differently: index, oprTime, userId, path, oldUrl/newUrl, reqCode, txType. That makes the progress, success and error hooks easy to misread, for example taking a size for a time or a picture type for a list position. I want every implementation to use one consistent set of names that describes the actual values. No behaviour should change.

In RichEditorActivity the adapter overrides `onPicUploaded` with `(oprTime, userId, path, index)` and leaves the body empty. `onPicChanged` and `onPicUpdated` take an `index` that is really the picture type, and the log lines already label it "mType". Calling it `index` is risky here because `onPicChanged` does its real work with the activity's own `uploadIndex` field. A reader could easily assume the callback argument is that position. The cause is that PicAdapter itself declares vague names (`index`, `oldUrl/newUrl`, `fileKey/tmpId/localPath`), and each screen invented its own.

I'll rename the parameters in PicAdapter to uploaded size, total size, key name and picture type for progress, and picture type, net path and message for failure. Every override then follows the same names. Java matches overrides by type, not by name, so this is a pure rename. The one place that needs care is the calls that pass the size arguments to `StrUtils.calcPercent` by position. In the other screens I'll reorder the arguments so the same positional values reach it as before. I won't work out whether that order is correct in this change. In this file only the names in the two log statements change, and the log text stays the same. A test only needs to confirm that everything compiles and that log and progress output is unchanged.